Compiled templates disagree with Velocity 1.4 when a template escapes a reference with backslashes. For "\$name", Velocity prints the literal text "$name", but the compiled template prints the value. For "\\$name", Velocity prints one backslash followed by the value, but the compiled template drops the backslash. The same problem appears inside macros, for example "\$text". Compiled output is meant to match Velocity's output exactly, so these escapes should produce the same text as a Velocity merge, both at the top level and inside macro bodies.

Today printedPrefix in CompilationVisitor reads only the private morePrefix field of ASTReference, which holds the text before the last '$', such as "#" of "#$x". Velocity's init also cuts off leading backslashes. It keeps half of them in escPrefix and sets the escaped flag when an odd one remains. The compiler ignores both, so the backslashes vanish and an escaped reference is compiled as an ordinary value lookup.

I plan to generalise the reflection into a helper, field, that reads any named field of the node. The printed prefix then becomes escPrefix plus morePrefix. For an escaped reference, the visitor prints escPrefix plus nullString instead, which is the reference's own literal text, and skips the value print with continue. That mirrors what Velocity does when the reference has a value, which is the case the test exercises. Velocity renders an escaped reference whose value is undefined differently, so that case still needs a separate look.

printedPrefix has a second caller. VelocityCompiler.collectReferencePrefixes uses it to rebuild a node's source text in printedText. That caller needs the text as it stood in the template, not what gets printed, so I am splitting out cutPrefix. It returns escPrefix twice, then a backslash if escaped, then morePrefix. The printedText doc comment should mention the "\" of "\$x" case. The main test should add "\$text" inside the macro and "\$name \\$name" at the top level. It should assert that the Velocity merge prints "$text", "$name" and "\World", and that the compiled output is identical.